The review detail screen can crash in two ways. A product price with more than two decimal places makes the price display throw instead of showing a rounded value. Tapping the reply area or the product row before the review has loaded, or after a failed load, throws on missing data. The price should always show with two decimals, rounded normally. Taps that arrive before the needed data exists should do nothing rather than take the app down.

The price display calls setScale(2) on the product's BigDecimal price with no rounding mode, then splits the string at the decimal point into tv_price and tv_decimals. setScale(2) with no mode only works when no digits are lost. A value like 12.5 becomes 12.50, but a price with three or more decimals throws ArithmeticException inside the load callback. I'll pass RoundingMode.HALF_UP, which rounds the way a shopper reads prices and keeps the split logic unchanged. That needs the java.math.RoundingMode import. I prefer this to stripping digits by hand or to catching the exception, because either of those could show a wrong or empty price.

In onClick, the ll_reply branch dereferences evaluateInfo, getCommentMainInfo() and getAccountInfo() with no checks. The existing comment already says that data exists only after a successful load. The rl_product branch likewise reads productInfo's id and source with no check. Both fields are probably assigned in the load callback, so an early tap or a failed request leaves them null. I'll guard each branch and skip the action when the data is missing. Disabling the views until the data arrives would also work, but it spreads state across the load path. A local guard keeps each fix next to the dereference it protects. The rl_product branch still calls finish() only after it starts the editor.

A test should pin down several cases. A price of 12.345 should show "12" and ".35". A price of 12.5 should still show "12" and ".50". Tapping reply or the product row with unloaded fields should neither throw nor open anything. After a normal load, the dialog still opens and the editor still launches, and the screen finishes.